The online server tests assert far more than the client relies on. They fix the exact order of rows in the score tables, what a suggested replacement name looks like, whether one device can hold several rows, what goes into the battle table, and how an emergency profile restore fills the slots. Any change in how the server handles these details breaks the tests even when the client still works. I want the tests to check only the client-facing contract: the right status comes back, each score belongs to the right name, and a player's place matches that player's row in the table.

The name test registers "Anna_Maria" for one device. It then sends the same name again from that device. Next it checks that a second device gets STATUS_SUCCESS_NEWNAME with an offered name that differs from the original and matches a pattern of one to ten letters, digits or underscores. Only the status and the fact that the offered name can be sent back matter to the client. Whether a device may resend its own name, and what shape the suggestion takes, are server policy. So I keep the conflict, the NEWNAME status and the resend of other.name = net.getUniqName(), and drop the rest. That leaves assertNotEquals unused, so its import goes.

The score test currently sends four profiles. Dora shares Anna's IMEI, and Cid has a zero score in table 3 but a survival score. It then asserts "Bob Dora Anna" as the exact row order, four rows in the campaign-total table with 1000 at the bottom, Cid alone in the battle table, and place 1 for Dora. Each of these depends on choices the client never makes. Does a second profile on one device get its own row? Do zero scores get listed? How is the battle table fed? I cut it down to two profiles on two distinct devices, Anna and Bob, plus Cid. Cid is built but never sent, and I note that on the line so the NO_RECORD check reads clearly.

Instead of fixed indices, I look scores up by name. Arrays.asList(names) gives a list view backed by the names array, so rows.indexOf("Bob") follows whatever the last getScores call wrote. That means it must be read right after each fetch. The place check ties getPlace for b to rows.indexOf("Bob") from the same table, and it is made before the next table fetch refills the array. For paging, I record names[1] from the full table and expect a request at offset 1 with count 1 to return that same name. This checks that offset and count behave consistently without fixing which player ranks where.

The campaign total stays, because the client computes and sends that sum. With two profiles the table has two rows, and Bob's entry must be 1000 + 900 + 20000. Anna's total is not asserted. The battle-table check goes, since nothing in the reduced data feeds it.

The restore test goes entirely. It pinned the count of profiles returned for one IMEI across seven slots, their order, the view string "map", the timestamp and a single IMEI byte. All of that is the server's grouping and serialisation rather than something this suite should lock down. It also set Hub.Imei. I still need to check whether Hub and the other imports in this file are used elsewhere before touching them. I am only adding Arrays and List here.

The edge I care about is the shared array. After the offset request, names[0] is overwritten and names[1] is stale from the earlier fetch. The campaign-total lookup therefore relies on getScores returning 2 and on Bob being one of the two freshly written rows. The tests should end up pinning the statuses (SUCCESS_SCORES, SUCCESS_PLACE, SUCCESS_NO_RECORD, NEWNAME), the row counts for two distinct devices, the score-to-name pairing, the link between place and row, paging consistency, and the client-sent total.